The record-keeper tests for /web/inv/invset cover only the full record round trip. Nothing checks what the delete endpoint does when it gets no id. A delete with no id should be refused with a failure answer, and a test should fix that behaviour in place so it cannot change unnoticed.

Today the only test here is invset(). It runs the RecordKeeper check against /web/inv/invset with invsetId and invsetCode, so every request it sends carries an id. I want to exercise the refusal path as well. A signed-in request to deleteInvset.json with no parameters should come back with success false. The msg field probably ends up as the literal string "null", because the controller puts an empty message into the JSON. I'll pin that exact text so any change in how the refusal is reported shows up. That exact value is inferred, so it needs a look in the controller before I rely on it.

I'll reuse the shared signedIn helper from WebRequests and assert with jsonPath. That is simpler than extending RecordKeeper, which is built around the full record cycle. The same refusal test belongs in the sibling packages: wl, crms, sg, wh, up, upm, ul and um. That keeps the coverage consistent across them.